The Appearance settings have no working time-format choice. The "Time" row stays disabled, so users cannot pick how times are shown: as the phone shows them, on the 12-hour clock, or on the 24-hour clock. Each option in that choice row needs a readable label.

LabelLambda.invoke switches on kind. It handles kind 10, where DisplayMapper labels a theme, and kind 13, which returns a DeviceType's label. Any other kind goes to the default branch. The class comment says kinds 11 and 12 wait. Once the time-format row in ThemeSettingsLambda is enabled, it reads settings.timeFormat, which is the Layout2 enum (now PHONE, H12, H24), and offers Layout2.ALL. Its labels would then go through kind 12 into the default branch, so kind 12 needs a case.

I could return ((Layout2) option).label directly, as kind 13 does. I mirror kind 10 instead and delegate to new DisplayMapper((byte) 12).invoke(option), because DisplayMapper kind 12 is what labels the time format. Then any special wording lives in one place. Kind 11 (full glass) stays waiting, and I update the comment to match. A test should check that each Layout2 entry gets a label from kind 12, and that kinds 10 and 13 still behave as before.